The activity field called `uiRefresher` does not refresh any UI. It tracks touch gestures: which pointers are down and which scene they belong to. Rename it so the name says what it does. This matters because readers of the touch and surface callbacks are misled about its purpose. Behavior must stay the same.

TouchListener calls `activity.uiRefresher.reset()` when there is no session, when `readyGuestId` does not match `session.timestamp`, or when the view has zero or negative size. Otherwise it calls `track(action, pointerId, session.timestamp)` before handing the event to `DisplayBridge.touch`. SurfaceCallback resets the same object on surface change and on destroy. The test asserts `downPointers` and `scene` on it. All of this is gesture state, so `touchTracker` is the honest name.

I'm only renaming. The checks and the call order stay the same, and `reset`, `track`, `downPointers` and `scene` keep their names. The field declaration in DisplayActivity and probably the class type have to change too, so I still need to look for any other users. The existing test covers the behavior once it is updated to the new name. It should check that `downPointers` stays 0 before the guest is ready, becomes 1 with `scene` 55 after ready, and goes back to 0 after reset.